On the broker dispatch list, a quoting driver's head picture should have rounded corners, but a plain square image still shows in the corners behind the rounded version. The rounding is effectively lost, and the heads look square and untidy. The corners of the head should be transparent and the centre should be fully painted. A test should lock this in so the square corners do not come back.

BorderRadiusImageView.onDraw starts by calling super.onDraw(canvas), so AppCompatImageView paints the full drawable as a square. It then takes getDrawable(), turns it into a bitmap through drawableToBitamp, and paints the rounded shader over that square. The rounded shape lands on top of a square image already on the canvas, so the corners it was meant to clear still hold the drawable's pixels. That is the cause of the square-looking heads.

The fix I want is narrow. super.onDraw should run only when there is no drawable, and then onDraw returns early as it does now. When a drawable is present, only the rounded shader path draws. I prefer this to trying to clip or erase the corners after the parent has drawn, since the parent's drawing is simply not wanted in that case. The null-drawable case keeps the default ImageView behaviour, so an empty head still draws whatever background or placeholder the parent handles. A short comment in onDraw will explain why super is skipped, so nobody moves it back.

The test in BrokerDispatchListTest should use real pixels, so it runs with GraphicsMode NATIVE. It builds the view directly with a white ColorDrawable, lays it out at 132 by 132, and draws it into an ARGB_8888 bitmap. The corner pixel (0,0) must have alpha 0, which fails whenever the square image leaks through. The centre pixel (66,66) must have alpha 255, which shows the image is still drawn. I still need to check that the corner radius is large enough to leave pixel (0,0) outside the rounded shape at this size.